In the store reviews list, recycled rows show stale data: a review with no customer keeps the previous row's user name, and one with no vote keeps the old star rating. Toggling loading on again while already loading also misbehaves. Rows and the loader should always reflect the current state.

The loading toggle adds a loader item when isLoading is true and the last item is not a loader, otherwise it falls into the removal branch. That means calling it with isLoading true while a loader is already present goes into the else and removes the loader. It probably hides the spinner mid-load. Guarding the else with !isLoading makes repeated "start loading" calls a no-op and keeps removal only for the stop case. The existing check that the last item's type is LOADER before removing stays.

In the review view holder, userView and ratingBar are only written when customer or vote are non-null. Since RecyclerView reuses holders, a null field leaves the previous review's name or stars visible. I'll reset them explicitly, to an empty string and a rating of 0. A test should bind a review with a customer and vote, then rebind the same holder with nulls and check both are cleared. It should also check that two consecutive loading-true calls leave exactly one loader.